Several methods in the support-profile fragment use local names that are hard to follow: one-letter loop variables like C and D, lowercase c for freshly built care types and services, CA and SC, numbered layout managers, and an init method whose parameter is named View, the same as the Android View class it also uses. The rest of the file already follows a prefix convention for locals and parameters. I want these names made descriptive and consistent with that convention so the matching and list-building logic reads clearly. Behaviour must not change at all.

The fragment builds its care-type and service lists in several places. When the dialogs open, an outer loop walks _AllCareTypes or _AllServices as C and an inner loop walks the supporter's _CareTypeList or _ServiceList as D, comparing IDs to work out which entries start checked. When the "all" responses arrive, each entry is copied into a new model object named c and added to _AllCareTypes or _AllServices alongside the display list. When the supporter's own data loads, entries become CA and SC, and the recycler views get LC_mLayoutManager1 and LC_mLayoutManager2. MInit takes its root view as a parameter literally called View.

Nothing here is broken. The problem is readability. In the matching loops, C and D give no hint which one is the full catalogue and which is the supporter's selection, and that distinction is the whole point of the code. The existing comments have to explain it. The numbered layout managers hide which recycler each one serves. The View parameter is the worst case. The same method calls View.findViewById on the parameter and also creates new View.OnClickListener instances from the class. A reader has to work out which meaning of View each use has. Elsewhere the file already uses LC_ for locals (LC_Results, LC_CheckedArr, LC_Count), so I'll bring these names into line with that rather than invent a new style.

My plan is to give the outer loop variable the plain entity name and the inner one a "supporter" qualifier, LC_CareType against LC_SupporterCareType, and LC_Service against LC_SupporterService. That way the ID comparison says what it compares. The objects built from responses become LC_CareType and LC_Service too, since each is a single care type or service. The layout managers are named after their recycler. For the method parameter I'll use an LP_ prefix so it can never be confused with the class. I won't restructure the loops, replace the nested search with a set lookup, or touch the ID-based matching. The comments explain why matching is by ID, and that reasoning still holds. Mixing logic changes into a rename would make review harder.

The main risk in a rename is a collision or a missed occurrence. Inside MInit, every findViewById call must switch to the parameter. The View.OnClickListener references must stay as they are, because they refer to the class. In the data-loading block, LC_CareType and LC_Service are each declared inside their own for body, so reusing the same names in separate loops is fine. In the dialog-setup methods I still need to check that no other local in the same scope already uses LC_CareType or LC_Service. I also need to check that nothing inside the loops refers back to the old names. These renamed variables are used inside anonymous callback classes, but they are declared there, not captured from outside, so capture rules don't change.

No other file should be affected, since every renamed identifier is a local or a parameter. The comments that explain the index alignment between the display lists and the model lists stay as they are. Those lists are still filled in the same loop, so position i still means the same entry in both.

Since behaviour is meant to be identical, the first check is that the project compiles cleanly, which catches any missed reference. Beyond that, a manual or UI check should confirm the following. Opening the care-type and service dialogs still pre-checks exactly the supporter's current entries. Both recycler views still populate with the supporter's care types and services. The buttons and input layouts found in MInit still respond to their click handlers.